In WmiRootView's line-break handling, the local that holds the result is called `flags`. That name suggests a bitmask, but the value is really one of three mutually exclusive outcomes. It should get a name that says it is a single status, so readers don't misread how the return value is used.

The method starts its result at LINEBREAK_FAIL. If it can break before the root, it finds this view's index in its parent and, when the index is non-negative, splits the paragraph there and sets LINEBREAK_SUCCESS_INCREMENT. Otherwise it converts the radical into a superscript, and if that works it sets LINEBREAK_SUCCESS_NO_INCREMENT. The comment says these mean 0, 2 and 1 respectively. Exactly one outcome is ever assigned, and nothing ORs values together, so calling it `flags` misleads. Someone could assume bit tests or combining are valid.

I'll rename the local to `status` at its declaration, at both assignments, and at the return. This is purely a rename: the constants, the branch conditions and the return value all stay exactly as they are. No callers or other files need to change. Existing line-breaking tests should keep passing without modification, since behaviour is identical.